The EMF implementation classes for our query and expression model identify their structural features with bare integers (0, 1, and their negative opposite-feature forms). InExpressionImpl is one of them, and GroupByPropertySpecImpl, PropertyPathImpl, RelativePropertyRefImpl and others have the same problem. These numbers are tied to one layout of the metamodel. If a feature is inserted or a supertype gains features, notifications, reflective get/set/unset/isSet and containment bookkeeping can end up pointing at the wrong feature without any warning. Every feature ID in these classes should be tied to the package's declared feature identifiers, so that the classes stay correct as the metamodel changes.

InExpressionImpl has two features, propertyExpression (a contained single reference) and values (a containment list of Expression). Every place that names them uses a literal. Notifications from basicSetPropertyExpression and setPropertyExpression carry 0. The values list is created as an EObjectContainmentEList with owner feature 1. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches dispatch on case 0 and case 1. Inverse add and remove on the contained property expression pass EOPPOSITE_FEATURE_BASE with nothing subtracted. The sibling classes follow the same pattern. PropertyPathImpl even passes raw -1 and -2 for its root and sub expressions.

The problem is that these integers hold only while the generated feature IDs happen to be exactly 0 and 1. InExpressionImpl extends PropertyExpressionImpl. In EMF, a subclass's feature IDs start after those of its supertypes, so if PropertyExpression has or gains features, case 0 here would catch an inherited feature and never reach propertyExpression. Every listener would then see the wrong feature in notifications. Reflective access would also route to the wrong field, and the containment list's owner feature would be wrong, which breaks eContainingFeature and inverse removal. The code compiles and may run fine today, so nothing flags the drift.

I want each occurrence to use the package's feature-ID constants, such as AtomQueryPackage.IN_EXPRESSION__PROPERTY_EXPRESSION and IN_EXPRESSION__VALUES here, and the corresponding AtomExpressionPackage constants for PropertyPathImpl and RelativePropertyRefImpl. This is the shape EMF's generator emits. It lets the switch statements and notifications follow the package if IDs move. Another option would be to look features up by name through eClass() at runtime. That is slower, departs from the generated idiom, and gives up the compile-time check that the constant exists.

The opposite-feature argument needs care. The EMF convention for a containment without an explicit opposite is EOPPOSITE_FEATURE_BASE minus the container's feature ID. The current code passes EOPPOSITE_FEATURE_BASE unchanged, and that is correct only for feature ID 0. I will write it as EOPPOSITE_FEATURE_BASE - the feature constant everywhere, which also replaces the bare -1 and -2 in PropertyPathImpl. If the constants really are 0 and 1 today, runtime behaviour stays the same, so the change is low-risk. I still need to check the package interfaces to confirm the constants exist, and to see whether they already match the literals or whether there is a latent bug that this fixes.

Other files need the same treatment: GroupByPropertySpecImpl (including setOrder's notification and its eGet and eSet switches), PropertyPathImpl, RelativePropertyRefImpl (RESOLVE and SET notifications and its switches), and probably every other hand-touched implementation class in both packages. Switch labels must be compile-time constants. The package constants are static final ints on an interface, so they qualify. I should also check that the eUnset and eIsSet branches for each class get converted, and not only the ones I touch first. A leftover literal in a switch would be the same bug again.

For tests, I would pin down reflective consistency for each class. For every EStructuralFeature in eClass().getEAllStructuralFeatures(), eSet followed by eGet should round-trip, and eIsSet and eUnset should behave as expected. A notification adapter should see getFeature() equal to the expected EReference when propertyExpression or values change. After adding an Expression to getValues(), its eContainingFeature() should be IN_EXPRESSION__VALUES's EReference and its eContainer() the InExpression. Replacing propertyExpression should clear the old child's container. Those tests would fail if any ID were off, whatever the current numbering is.